Toast calls in SelectTicketActivity pass a bare integer literal (0) as the duration. This is also done across many other activities and adapters. It works, but the intent is unclear to readers, and lint flags it because the argument isn't one of the documented duration values. Every toast should state its duration by name, with no change to how long any message shows.

In SelectTicketActivity, three Toast.makeText calls pass 0 as the third argument. They are the "暂无更多数据!" message in the load-more callback, the "数据加载失败!" message posted through mhandler, and "没有更多数据了!" in updateUI when pagecount > 1 and the list comes back empty. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to one named constant. Swapping 0 for Toast.LENGTH_SHORT keeps runtime behavior the same and makes the call read correctly. I'm not adding a shared toast helper. That would touch far more code than a literal-to-constant swap and risks changing call semantics.

The same pattern appears in many other files. Those include OfflineActiveActivity, SearchActivity, SelectTimeAndPeopleActivity, IncludeYouJidapter, ChooseQuanZiActivity, DaRenSuggestMoreActivity, DaRenHomeActivity, IncludeQuanZiActivity, NameRedactActivity and ShowPayActivity. I'll fix them all together and map any literal 1 to LENGTH_LONG, as in the "网络异常" toast in NameRedactActivity, so no duration changes. There's nothing useful to unit test. A lint check for wrong-constant toast durations should come back clean, and a compile should confirm every call still resolves.